The progress view keeps animating after it leaves the window. Its self-requeuing handler loop only stops when hide() is called, so a detached view keeps posting messages forever, burning CPU and leaking the view. The loop should stop on detach and resume if the view comes back while still showing.

Today progressHandler's handleMessage queues the next message with no delay, so the bar cycles 0..100 and wraps until hide() clears the queue. If the view is removed from the hierarchy, for example when an activity finishes or the view is taken out of a list, and nobody calls hide(), that loop never ends. Because the Handler is an anonymous inner class, its pending messages keep the view, and probably its context, alive.

I want the loop tied to the window lifecycle rather than relying on callers. In onDetachedFromWindow I clear all callbacks and messages before calling super. In onAttachedToWindow I restart the loop only when status == 1, meaning it was showing. I clear the queue before sending the single kick message, so that a view re-attached while messages are still pending never ends up with two interleaved loops. I don't change the progress value on detach, so the animation resumes wherever it left off. A test should check that no messages remain queued after detach, and that exactly one loop runs after a re-attach while shown.